The QA details / music select dialog layout now has a content container with id layout_content. The data binding still exposes only the root and the original eleven ids, so fragments cannot reach that container through the binding. They would need a findViewById call instead. The generated binding should expose the container as a typed field, as it already does for the title, the close icon and the other views.

Right now QaDetailsFragmentBinding declares fields for the footer, close icon, bottom layout, recycler, refresh layout, status view and five TextViews. Its constructor takes them positionally, from footerView to tvTitle, and some names differ from the fields (icClose sets closeIcon). The only subclass I am touching is LiveMusicSelectDialogBindingImpl. It maps ids 1 to 11 in sViewsWithIds and calls mapBindings with 12 slots, because slot 0 is the root. To expose the container I add a FrameLayout field, contentLayout, and pass it into the constructor. I append it at the end of the parameter list so every existing positional argument keeps its place. Putting it anywhere else would risk silently shifting the TextViews, because reordering those still compiles.

The Impl needs to agree on every point. It registers R.id.layout_content at slot 12, raises the mapBindings count to 13, and passes (FrameLayout) bindings[12] as the last argument. If the count stays at 12, index 12 falls outside the array. Any other subclass of this binding probably needs the same new argument, and that still needs a check. A test should inflate the layout and assert that contentLayout is non-null, is a FrameLayout, and carries the layout_content id. It should also check that titleText and the other TextViews still point at their own ids.